The byte helpers' names do not say which byte order they use. Some 16- and 32-bit reads are little-endian while the 8-byte serial read is big-endian, so readers cannot see the wire layout. Every field should state its byte order plainly, without changing any parsed value.

Today the serial block in RecordParser reads eight bytes as a long with readLong and renders them with toHexString. The version field reads a 16-bit minor version with readUInt16. None of these names say the byte order. Elsewhere, calls like readShort, getShort and readInt are probably little-endian, and readLong is probably big-endian. That mix is what makes them easy to misuse. I want the byte order in every name, mapped one to one so the parsed values stay exactly as they are. That means a big-endian long for serialId, the same hex text for serialNumber, and a little-endian short for minorVersion.

I am dropping the dedicated unsigned 16-bit helper. Instead I mask the signed little-endian short with 0xFFFF, so minorVersion stays in 0..65535. The other unsigned fields, such as cadence in CalStepHistoryRecord, already use that pattern. majorVersion stays the raw byte, and the payloadLen and version guards stay as they are. Every caller across the project has to move to the new names together. I still need to confirm that readUInt16 was little-endian and that the new hex helper formats the same way as toHexString. A test should feed fixed bytes, including a minor version of 0xFFFF and a serial with a high top byte, and check the exact values.